The parameter names in the recorder database helper mislead readers. The distinct-query methods call their argument `rowStr`, but it is actually a column name: it is both selected and read back from the cursor. Related code has similar unclear parameter names. The names should describe what is passed so that callers and maintainers are not confused. Behaviour must stay the same.

Both `getDistinctRows` overloads in DbRecorderHelper take a string named `rowStr`. The single-argument one forwards it to `queryDistinctRows` on the "Recorder" table. The two-argument one puts it after "SELECT DISTINCT", builds a WHERE clause on the user, and then reads each result through `getColumnIndex(rowStr)`. So the value is always a column name, and "row" suggests the opposite. I'll rename it to `columnStr` in both overloads, in every place it is used, and in the Javadoc that describes it. The documented contract stays as written: a null cursor gives null, and no matches give an empty list. Because the parameter name is not part of a Java method signature, callers need no edits.

While I'm at it, I'm fixing similar naming in related classes. In the adapter, `getItemId` takes a position, not an id. In the editor activity, `onItemClick`'s first parameter is the parent view. This is a pure rename, so existing tests of distinct queries should pass unchanged. A useful test pins down that a given column returns its distinct values, that an empty result gives an empty list, and that a null cursor gives null.